The account presenters implement contract interfaces whose names don't match the presenters. ReceiveAddressPresenter even shares its simple name with its contract, so it must spell out the fully qualified interface. Contracts should follow one consistent, collision-free naming scheme tied to each presenter.

Today ReceiveAddressPresenter extends BasePresenter<UserModel, ReceiveAddressView> and implements com.prinetro.xingfugo.account.contract.ReceiveAddressPresenter, written out in full because the interface and the class share a simple name. Most of its siblings have the opposite problem: UserPresenter implements HelpFeedbackPresenter, UserBalancePresenter implements CouponPresenter, and so on, so the contract can't be found from the class name. Java has no import aliasing, so the fix is to rename. Each presenter gets an I-prefixed contract named after it, in the mvp.account.contract package next to mvp.account.model. Here that is IReceiveAddressPresenter, imported normally. The view interfaces such as ReceiveAddressView stay in account.contract.

The new interface has to declare the same methods as the old one, fetchAddresses among them, or the class won't compile or will lose overrides. Every field, parameter or cast typed as the old contract probably needs to move to the new name too, and I still need to check whether the old interfaces are deleted or left with no implementations. A build plus a check that each presenter is still assignable to its contract covers this, since behaviour should not change.